The read-only governance record's overrides of startPromotion, promotionFailed and promotionCancelled use parameter names that don't describe their arguments. For example, the cancellation date is called failureDate. The names should match what each argument means, so the API reads clearly in IDE hints and generated docs.

UnmodifiableGovernanceRecord overrides the state-changing methods of GovernanceRecord only to throw UnsupportedOperationException, so the parameter names have no effect on behaviour. They still show up in documentation and IDE signatures. Several are misleading. promotionCancelled takes a failureDate and addedBy, but those arguments are really the cancellation date and the person who cancelled. The Uuid arguments are named promotionId and processId even though their type is Uuid. startPromotion's flag is called startRollback when it only says whether this is a rollback.

I'll rename them to promotionUuid, rollback, processUuid, cancellationDate and cancelledBy. Renaming parameters doesn't change the override signatures, because Java matches overrides on the method name and parameter types only. So no callers or other files need touching, and the throw statements stay as they are. It's worth a look at whether the base class names differ, to keep them consistent. Existing tests that assert each mutator throws UnsupportedOperationException remain the right check; there's nothing new to pin down.